The service test carries its own private helper that polls a condition until it holds, while other Robolectric tests in the project need the same wait. Keeping separate copies lets their timeouts and looper handling drift apart. The test should use the project's one shared wait for conditions, so that every test waits the same way, with no change to what the test checks.

Right now `DeviceManageServiceTest` has a private static `await(BooleanSupplier)`. It computes a deadline five seconds ahead with `System.nanoTime()`. Until the condition is true, it idles the main looper through `ShadowLooper.idleMainLooper(10, MILLISECONDS)` and then sleeps 10 ms. If the deadline passes it fails with "timed out", and if the sleep is interrupted it rethrows as an `AssertionError`. This same polling loop is wanted in the activity tests that deal with a connected gimbal. I would rather have one copy than two, so I'll statically import `await` from `ConnectedGimbal` in the activity test package and delete the local one.

Before I swap them I need to check that the shared `await` takes a `BooleanSupplier`, or a functional type that the existing lambdas fit. I also need to check that it keeps roughly the same timeout and still pumps the main looper. Otherwise the tests here that wait on EventBus deliveries or service callbacks could hang or fail. Once the local helper is gone, the `fail` and `BooleanSupplier` imports are unused and should go. `MILLISECONDS` and `ShadowLooper` are probably still used elsewhere in the file, so I'll leave them. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper behaves the same.